The activity base class for the tool screens no longer compiles against the updated base library. It overrides a method `z()` that the base no longer has. The screens also expect a view model property, a `binding` and a nullable `topBar`, which the class does not supply. It needs to build again, with swipe-back still off.

Right now MYBaseActivity overrides only `z()` to return false, besides applying the light status bar. The base library's BaseVMActivity now uses readable names. The override has to become `isSwipeBackEnabled()`. The base also expects `createViewModel()` and exposes the binding as `mViewBinding`. The screens, though, refer to `viewModel`, `binding` and `topBar`. The fragment bases are being adapted the same way, so I am following their pattern for consistency.

I am adding an abstract `viewModel` that each screen fills with a Koin `by viewModel()`, and `createViewModel()` simply returns it. `binding` is a getter over `mViewBinding`. These tool screens draw their own title and back button, so `topBar` is a nullable `TopBar` that always returns null. Calls like `topBar?.setTitle` then do nothing instead of failing. Any screen that still relies on a real top bar needs a look. A test should check that swipe-back stays disabled and that `createViewModel()` returns the same instance as `viewModel`.